The activities still cast every findViewById result by hand: the accept button and the six detail labels in the registered-user screen, the register button in the registration screen, and the progress bar on the splash screen. The lint/IDE flags each of these casts as redundant, which clutters the warning list and the code. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In Registrado's onCreate, the aceptar button is looked up with a (Button) cast. Inside the do/while over the cursor, each of lblcedula, lblnombre, lblapellido, lblcorreo, lblcelular and lblinstitucion is fetched with a (TextView) cast and then filled from cursor columns 0 to 5. Registro casts registrar to Button, and inicio casts pg to ProgressBar. findViewById in current AppCompat is generic and infers its return type from the assignment target. That makes these casts redundant, so I only drop them and keep the lookups themselves. The fields are already declared with the right types, or the assignments would not compile now, so inference picks Button, TextView or ProgressBar as before. A wrong view type would still fail at runtime as a ClassCastException, just raised from the generic call rather than from the explicit cast.

I am deliberately not restructuring anything else. Re-fetching the labels on every loop pass, the column-order dependence from select *, and the splash Handler all stay as they are. Mixing those in would turn a mechanical cleanup into a behavioural change. Nothing new needs a test, but opening each screen once should show it still inflates and fills as before. The build also has to confirm that the project's compile SDK supports the generic signature.